When a staff member comes back from vacation early, there is no tested way to change the end date of a recorded vacation. The staff vacation list should show the new end date and still keep the originally planned end date, so that the planned and actual return can both be seen.

Right now the staff vacation test only records a vacation and checks that queryStaffVocations lists it with its id, its type name "Annual leave" and its end date. Nothing covers a change made afterwards. I want updateStaffVocation on the manage object to take a StaffVocationDto that carries only the id and a new end date, and to change just that vacation. The planned end date should stay as it was first recorded, so the list shows both the actual and the planned return. Whether the update leaves every field not set on the dto alone, or clears it, still needs a look in the DAO.

I will extend the existing test rather than write a separate one, since it already seeds the vacation and knows its id. I am renaming it to recordedVacationIsListedAndChangedForTheStaff. After the update to 2026-12-22, the test re-queries staff 6901. It asserts that getEndDate is 2026-12-22 and that getPlanEndDate is still 2026-12-23.